The start-run scenario is supposed to replay what a real user does from a cold launch, but the sign-up step cheats. After following the launch screens, it builds the register screen directly, as if the user could jump there. That skips the screens a person actually passes through, such as the language and nationality pickers and onboarding, and never checks that onboarding really opens registration. The run should walk the real path: continue through each screen that offers it, choose sign-up on onboarding, fill in the screen the app itself opens, then relaunch the app.

Right now the run calls `follow` on the launch intent, which collects up to 8 screens within 30 seconds. It then calls `signUp`, and that builds a fresh `RegisterActivity` with `Robolectric.buildActivity(...).setup()`. The activity comes from nowhere in the app's own navigation. The screen list therefore shows a jump from wherever launch stopped straight to registration. Nothing proves that the continue buttons, onboarding and its sign-up link lead there. Whatever the app passes in the intent that opens registration is also lost, because we construct our own.

To fix this I let the user act on the last collected screen. As long as it has `R.id.btn_continue`, I click it and take the next started intent with `nextStarted(10_000)`. I follow that intent with `follow(next, 8, 10_000)`, add the resulting screens and move on to the newest one. If a click starts nothing, the loop breaks rather than spinning forever. One thing I should look at: if `follow` could return an empty list, `more.get(more.size() - 1)` would throw. I believe it always yields at least the started activity, but that needs checking.

Once the loop ends, the last screen should be onboarding. I click `R.id.tvSignUp2`, take the started intent, and follow it with a limit of 1 and timeout 0, so I get exactly the register activity the app opened. I could keep building `RegisterActivity` directly and only add the clicks in front of it. I don't want that, because it would still fill in a screen the app never showed.

`signUp` therefore takes the activity as a parameter instead of building one, and returns nothing. The caller already adds the register screen to the list, and the import of `RegisterActivity` is no longer needed. The filling and waiting logic stays as it is, including clearing the next started activities. The relaunch with `follow(launch, 8, 30_000)` also stays. The run should pin down the screen order: launch screens, then each continue target, then register. If `tvSignUp2` is missing on the final screen, it should fail loudly instead of quietly skipping ahead.